The end card's click listener reads the view's click callback through a field called `AApp`. The name is unclear and says nothing about what the field holds, which makes the icon, title, button and general click paths hard to follow. The field should have a descriptive name, and click behaviour should not change.

`EndCardClickListener.onClick` switches on `clickType`. Case 0 reads `this.view.AApp` as an `ActivityAction` and, if it is non-null, calls `onClickTarget("icon")`. Case 1 calls `onClick()`. Case 2 calls `onClickTarget("title")`, and the default calls `onClickTarget("button")`. The local variables are already named `clickCallback`, `clickCallback2` and so on, so the field name is the only unclear part. I will rename the field on the end card view to `clickCallback` and point all four reads here at it. I will keep the null checks and the target strings exactly as they are.

A rename only compiles if every reference moves with it. The field declaration in the view class needs changing, and so does any code that assigns the callback, probably a setter or the activity that wires up the end card. Other readers of `AApp` still need a look. A test should check that each `clickType` still triggers the same callback method with the same target string, and that nothing throws when the callback is null.